The Solaris patch providers wrap the WQL query-parsing calls in explicit casts: querySpecification() to SelectExp, getFromClause() to NonJoinExp, and similar. These casts are redundant and clutter the code, and they likely draw compiler or lint warnings. They should go, with no change in behaviour.

In Solaris_PatchConfig, the execQuery path casts the result of parser.querySpecification() to SelectExp. It also casts getSelectList() to SelectList, getFromClause() to NonJoinExp and getWhereClause() to QueryExp. Each value is assigned to a variable of exactly that type. The sibling providers, Solaris_PatchConfigSchema, Solaris_PatchPackageDependency, Solaris_Patch and Solaris_PatchToPatchDependency, already assign getSelectList() and getWhereClause() without a cast. That suggests the parser API declares these return types, so the casts do nothing. The same cleanup is needed in those providers and probably in others that use the parser.

Dropping the casts is the right fix, rather than widening the variable types or suppressing warnings. If a method's declared return type were actually a supertype, removing its cast would simply fail to compile. That makes the build the check: it has to succeed, and existing query tests should still return the same instances. No runtime behaviour changes, because a redundant cast never fails.